After the groups sheet is recreated, for example on rotation or process restore, the restored child fragment inside it is no longer wired to the nested scroll parent. Scrolling and sheet interaction then misbehave. A restored child should be hooked up the same way as a freshly added one.

Right now onAttachFragment in GroupsSheetFragment does all the wiring: it looks up the DrawerNestedScrollFrameLayout under R.id.nested_scroll_parent and connects the child. It returns early when getView() is null. On a fresh start the child is added in onViewCreated via a transaction on the child fragment manager, so the view already exists when the child attaches. On restore, though, the child fragment manager reattaches the saved child before the view is created. The null-view guard skips it, and nothing ever wires it afterwards.

I'll move the wiring body into a private wireChildFragment method, still called from onAttachFragment when the view exists. In onViewCreated, the branch that doesn't add a new fragment will look up the existing child with findFragmentById(R.id.bounded_linear_layout) and wire it if it isn't null. I'm not deferring attachment or forcing a re-add, because that would recreate state the framework already restored. A test should recreate the fragment and check that the restored child is connected to the nested scroll parent, with wiring done once.